The choice between sharing the current note and sharing the whole current streak is modelled several times over, as separate enums in different packages under different names. Screens that should agree on which spinner position means what therefore depend on unrelated types. I want one shared definition of that choice that every share screen and view model uses, so spinner positions mean the same thing everywhere. While touching the video edit sheet, its show, hide and fade-in calls should read as calls on the view, like the rest of the UI code is moving to.

This bottom sheet imports its streak-share mode from `sharing.ShareStreakMode`. Other share screens and view models import their own copies of the same two-way choice, named `ShareStreakMode`, `NoteSource` or `ShareActionSpinnerType`, from packages such as `share`, `sharing`, `ek`, `model` and the domain model. The sheet also toggles views through free helpers, like `hide(binding.containerGrid)`, `show(binding.progressBar)` and `fadeIn(binding.btnDone)`. That style sits awkwardly beside code that is switching to receiver-style calls.

I will add a single enum in `app.model` with the note and current-streak values, in spinner order, because the spinner uses ordinals as positions. In this file I will import it aliased as `ShareStreakMode`, so every existing reference keeps its local name. The other share files can alias it as `ShareStreakMode`, `NoteSource` or `ShareActionSpinnerType` the same way. Renaming every use site would be cleaner in the long run, but it would spread the change across many files for no change in behaviour. The alias keeps this step mechanical.

The alias only compiles if the constant names this file uses match the new enum's values, so I still need to check every reference to `ShareStreakMode`. The ordinal order also has to match the spinner entries in each screen that reads positions. The view edits assume `hide`, `show` and `fadeIn` exist as `View` extensions; I need to confirm that before relying on them.

Behaviour in this file must stay the same after the rewrite:
- `setupGrid` hides the grid only when `mediaType` is `VIDEO` and `sourceVideo` is non-null; otherwise it shows it.
- `updateProgress` hides the progress bar on `Idle`, shows it on `Loading`, and ignores every other state.
- `showDrawings` shows the empty state for a null or empty list and hides the grid, and does the reverse otherwise.
- `showDrawings` fades in Done in both cases, and a null list adds nothing to `selectedDrawings`.
- A restored selection still fades in Done.

Tests should pin down those visibility outcomes and check that each spinner position maps to the intended enum value.